The API command layer is hard to read and maintain because its core methods have single-letter names. Commands override `b(VKApiManager)`. Calls are assembled on `MethodCall.a` through overloaded `a(...)` and `b(...)` methods. Response parsers implement `a(String)`. You cannot tell from a call site whether it sets the method name, adds a parameter, enables waiting for the network, builds the call, or executes it. The entry points, builder operations and parser method should get descriptive names. Command behaviour and results must stay the same, and the tests that invoke commands directly need to keep compiling and passing.

Right now every command, including `MessagesGetCountersApiCmd`, `VideoAddApiCmd`, `MessagesDeleteConversationApiCmd` and the shared `ApiRequest` base, overrides `b(VKApiManager)`. Each one creates a `MethodCall.a`, inside it or, in `ApiRequest`, as a field. It calls `a(String)` for the method name, `a(String, Object)` for each parameter, `b(boolean)` for the await-network flag, and `a()` to build. It then hands the result to `manager.b(...)` together with a parser whose single method is `a(String)`. The overload on `a` carries three meanings (method, argument, build), which is the worst part. I am renaming along those roles: `onExecute` for the command hook, `Builder` with `method`, `arg`, `awaitNetwork` and `build`, `execute` on the manager, and `parse` on `VKApiResponseParser`. `ApiRequest` already exposes `param` and `awaitNetwork` wrappers and a public `execute()`, so the new names match the vocabulary it has. I'm not adding another wrapper layer, because that would leave the cryptic names underneath.

This is purely a rename and nothing may change semantically. The filter string, the `api_version` value and the parser logic all stay as they are. `ApiRequest.execute()` now calls `onExecute(manager)`. One edge case is that `ApiRequest` already defines an abstract `parse(JSONObject)`. The parser's new `parse(String)` lives on the lambda or parser interface and not on `ApiRequest`, so nothing clashes there, though I want the compiler to confirm it. Every subclass of `ApiCommand` and every implementation of `VKApiResponseParser` has to move together, and so does anything else calling `manager.b`. I'll sweep the project for the remaining overrides.

The tests call the protected hook directly from Kotlin. In `ApiCommandsTest` that means `.b(manager)` becomes `.onExecute(manager)` for deleteConversation and getCounters, and `VideoAddApiCmdTest` changes the same way. The assertions themselves stay fixed, which is what pins down unchanged behaviour. Deleting as a user without messages returns 0 and the real deletion returns 9. The counters come out as 2/1/0 and 1/0/0, and empty counters are returned for an unissued or missing account. An overloaded server still throws `VKApiIllegalResponseException`.